When a code-confirmation request in the phone confirmation screen fails with an exception that has no message, the error state gets null. The screen then shows no error at all, as if nothing went wrong. Every such failure should surface some readable error text.

In PhoneConfirmationModel, four coroutine blocks catch Exception and assign e.message straight to _codeError. Kotlin's Throwable.message is nullable, and many exceptions carry no message, for example some IO or cancellation-adjacent ones. In that case _codeError becomes null. The UI probably reads null as "no error", so the failure is silently swallowed. The fix is to fall back to e.toString() when the message is null. That yields at least the exception class name, and it is never null. I prefer this over a fixed localized string, because it keeps diagnostic detail and needs no new resources.

The same pattern shows up across other view models and repositories, including ones that use localizedMessage. I apply the identical fallback there so behaviour stays consistent. The remaining files still need a look. A test should throw an exception with a null message and check that _codeError holds a non-null, non-empty string. It should also check that a non-null message passes through unchanged.